The view binding for the main booster charge settings screen calls one-letter helpers on Utils (a and b) to look up its views. Their meaning is unclear, and they probably don't match the named lookup helpers that the other charge-settings screens use. I want this screen's binding to use the same clearly named view lookups, so it builds and reads like its sibling screens.

MainBoosterChargeSettingsFragment_ViewBinding looks up recyclerView, swipeView and advSettingsButton with Utils.b, passing a description string and the expected class. It looks up errorView and startButton with Utils.a, passing only a description. It then attaches DebouncingOnClickListener instances that call target.reconnect() and target.saveMainBoosterSettings(). From the arguments, b is a typed required lookup and a is an untyped required lookup, but the names say nothing. The train, advance and new main charge-settings bindings are moving to findRequiredViewAsType, findRequiredView and castView. This one should match, because the short names probably don't resolve against the Utils the project links against. The fix is a direct rename with the arguments unchanged. I could add aliases named a and b, but that would keep the unclear names alive and split the bindings into two styles. This screen binds advSettingsButton as a field only, with no click, so it needs no castView, unlike the train fragment. The listeners, the errorView and startButton assignments and the debounce comments stay as they are.

A test should bind this fragment against its layout and check three things. The three fields should be non-null and of the expected types. A double tap on startButton should call saveMainBoosterSettings once. A tap on errorView should call reconnect. If an id were missing, the required lookup should fail, and the failure message should carry the "field '…'" or "method '…'" description.